The progress-button helpers in the sign-in/register and update-mobile bottom sheets set the spinner's position with a bare number and a "center" comment. If the library's gravity values change or are misread, the spinner lands in the wrong place. The position should be stated through the library's own named value.

Right now the progress helper in SignInAndRegisterBSFragment calls DrawableButtonExtensionsKt.showProgress with a lambda that sets the progress color to white. It then calls params.setGravity(2), and only the trailing comment says that 2 means center. The behavior is probably correct today, but the literal depends on an internal value of the progressbutton library. A reader has to trust the comment, and a library update could quietly change what 2 means. The same magic number sits in UpdateMobileBSFragment's identical helper, and probably in other fragments that copy this pattern, which I still need to check.

The fix is to import com.github.razir.progressbutton.DrawableButton and pass its GRAVITY_CENTER constant. I do this everywhere setGravity(2) appears, not just here. I could add a local constant, but it would still hard-code the number, so the library's name is the better choice. Nothing else in the helper changes: the color, the returned Unit.INSTANCE and the button.setEnabled(false) call stay as they are. A test, or a manual check, should confirm that the spinner still appears centered on the button while progress is shown.